Several Robolectric test classes for the app each carry their own copies of the same UI-driving helpers: waiting out dialog animations and backend replies, tapping a row in a RecyclerView, clicking a button in the showing dialog, opening a drawer menu entry and choosing a spinner entry. FutureVisitTest has its own `later` and `tapItem`, duplicating code found elsewhere. The copies have started to drift apart: for example, one tap helper settles right away while another first waits. I want one shared set of these helpers in the common test base, so each test class uses the same steps and stops keeping private copies.

In FutureVisitTest, `later` idles the main looper for 600 ms and then calls `settle`. `tapItem` idles the looper, finds the child view at the given position through the layout manager, and sends a down and an up MotionEvent at its centre. It then calls only `settle`. SMDashboardTest and ServiceRequestTest hold near-identical copies, along with `pressInDialog`, `menu` and `select`. I am moving all of these into AppTestBase. The base `later` keeps the 600 ms wait, so FutureVisitTest can drop its own copy and get exactly the same timing. The two dashboard tests keep their 1100 ms waits by overriding it.

The one real difference for this class is `tapItem`. The shared version ends with `later` instead of `settle`, so a tap here now also waits 600 ms of looper time before settling. I think that is harmless and probably better, because a tap that opens or closes a dialog gets its animation time. I am still choosing one behaviour over keeping a per-class variant, because removing that drift is the point. Keeping a local `tapItem` just to preserve the bare `settle` would bring the duplication straight back.

With both helpers gone, FutureVisitTest no longer needs the imports for Looper, SystemClock, MotionEvent, View, RecyclerView and Duration. I am dropping those. I am also dropping the static import of `assertTrue`, but I need to check that no test in the class still calls it. `assertNotNull` stays because it is still imported and used. The remaining local helpers, such as `pick`, the dialog text reader and `fillNewPatient`, stay as they are. The existing FutureVisitTest scenarios are the check: they should pass unchanged when calling the inherited `later` and `tapItem`, especially the steps that tap picker rows and then read a dialog.